When the VK native banner loads but its view cannot be built (for example, because the adapter was destroyed after loading started), the request gets neither a success nor a failure callback and just hangs. Callers need a definite failure result in that case so they can move on.

In NativeBannerListener's load handler, the view comes from adapter.createAdView(context). That call returns null if the adapter was destroyed after the request started. The code only calls listener.onAdLoaded when the listener exists and adView is non-null. So a null view sends no callback at all, and the caller never learns the request finished. The existing comment says as much. The fix I want is to split the check: keep the listener null guard, send onAdLoaded when there is a view, and otherwise send onAdLoadFailed with an AdError2 whose message names VKNativeBanner's onLoad and a null adView.

I'm not keeping the silent path, because a load with no outcome is worse than a reported failure. The AdLog entry after the callback stays as it is. I should check that callers handle a failure arriving after a destroy without trouble. A test should pin down three cases: destroy before load completes gives exactly one onAdLoadFailed and no onAdLoaded; a normal load still gives onAdLoaded; a null listener gives no crash.